Whether a followed-feed item counts as published needs to be decided in one place on the item itself, rather than read as a stored flag that every screen trusts. The follow list, the follow screen's click handling, the hashtag status holder and the video feed holder all branch on this state to pick draft or published layouts and to open detail or preview pages. They should all keep behaving exactly as before, using the single shared answer.

Right now FollowAdapter's view-type selection reads `data.isPublished` as a plain property. For an "article" preview an unpublished item gets VIEW_TYPE_POST and a published one VIEW_TYPE_DEFAULT. "vote" splits on whether the layout is "v2", and any other layout, including null, falls to the older vote types. "image" and "video" pick their DEFAULT or DRAFT variants. The same property is passed into ActivityUtil.openPostDetail and openPostPreview elsewhere, and FollowFragment uses it to choose between deleteStatus and openPostDetail. Since published-ness is becoming a method on HashtagStatusesResponse.Item, every property read stops compiling and has to become a call to `isPublished()`.

I am only changing how the value is read. Every branch and every view-type mapping stays the same. Any Java callers probably still need a look, because a getter-style name may have been used there. The empty-previews path still indexes `previews[0]` and stays as it is. A test should pin down the view type for each preview type in both states, including a vote with a null or non-"v2" layout. It should also confirm that an unpublished non-media item in FollowFragment still goes to deleteStatus and not to the detail page.